In the match settings screen's click handler, the branches for the goal tips, red card tips and goal ring rows each create an Intent with a meaningless numbered name (intent12, intent13, intent14). The names say nothing about which screen each one opens, which makes the handler harder to read and maintain. Give them descriptive names without changing behaviour.

The onClick switch in MatchConfigActivity opens three sub-screens from the goal_tips_row, red_card_tips_row and goal_ring_row cases. Each case builds an Intent for MatchConfigGoalTipsActivity, MatchConfigRedCardTipsActivity or MatchConfigGoalRingActivity. It then calls startActivityForResult with request codes 0, 1 and 2. The existing comment says these codes are never inspected and that any return reloads through onActivityResult. The only problem is the local variable names: intent12, intent13 and intent14 are arbitrary counters and don't tell a reader where each intent goes.

I'll rename them goalTipsIntent, redCardTipsIntent and goalRingIntent so each matches its target activity. The target classes, the request codes and the break statements stay exactly as they are. I won't turn the request codes into named constants here. The comment already explains that they are never inspected, so that would go beyond a rename. Each variable is local to the onClick switch, so nothing outside it refers to these names and no other code needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and that each row still opens the same screen.